The special apple class is called DecayRule, but it is not a rule. It is the pickup object on the board: it sits at a position, gets eaten, expires and respawns, and its growth value shrinks as it ages. The name misleads anyone who reads the game setup, the board drawing code or the tests, and it hides what the object is. Rename it so the name says it is a decaying pickup. Behaviour must stay exactly the same everywhere it is used, including the tests.

Today `DecayRule` extends `TimedEntity` and takes a lifetime, a respawn delay, a value and a decay rate. `Game` builds one in slot 0 of `items` when `specialApple` is on. `BoardPanel` checks `items[0] instanceof DecayRule` to decide whether to draw the first apple as special, and it reads `value` and `getChange()` from it. The tests build it directly, call `moveTo`, set `age` and check `getChange()`. Nothing here acts like a rule. It is a `Pickup` with a position and a timer, so the name is the only problem, and I will rename it to `DecayingPickup`.

This is a pure rename. The constructor signature, the fields and the behaviour stay the same. The class file moves to match the new name, and every reference changes with it: the construction in `Game` and its comment, the instanceof check and cast in `BoardPanel`, the instanceof assertions in `SettingsFileTest` and `ApplesTest`, and the four special-apple tests in `GameRulesTest`. Those four cover eating by a zombie, expiry, the respawn delay after eating, and the grow/shrink/kill decay. They keep their argument values, such as (200, 0, 5, 0.1) and (3, 5, 5, 0.1), so they still pin the same behaviour. Other references probably exist beyond these, so I will search the whole project for the old name, including comments and strings.

No new test is needed. The existing tests, updated to the new name, should pass unchanged. That is the evidence that nothing but the name moved.